The presenters that make network requests, including the location query presenter, use unclear one-letter types and methods for their subscription field and for choosing where requests run and where results arrive. That makes the code hard to read and to check. They should use the standard RxJava and RxAndroid names with unchanged behaviour, and each presenter should also satisfy the shared lifecycle contract.

LocationPresenterImpl keeps the latest query in a field typed as o and builds the request as gpsService.locationQuery(...).b(h.g.a_2.b()).a(a_2.a()).a(new LocationQuerySubscriber(this)). What these calls do is unclear from their names. I read them as: run the request on a background scheduler, deliver results on the main thread, then subscribe. I'll write that directly as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), and type the field as rx.Subscription, so stop() still unsubscribes only the most recent query. I'm keeping this a one-for-one rename rather than adding helpers or a shared transformer, because the same chain appears in TaskPresenterImpl, CheckOrderPresenter, MinePresenterImpl and the other presenters, and the goal here is readability with no change in behaviour.

The presenter interfaces probably now declare a start hook, so this class needs an empty override, as its siblings do. A test should check three things: the query runs off the main thread, results reach the view on the main thread, and stop() unsubscribes the latest subscription. How stop() behaves before any query has been made still needs a look.